The app's screens do the same few jobs under different names. Leaving a screen with its exit animation is exitActivity on some, exitWithAnim on others, and finishPage elsewhere. The share helper, the shop getters and the dish adapter's picture toggle are also named inconsistently. The dish ticket screen's click handling should use one agreed vocabulary for these: the back exit, setting the share text, and reading the shop's phone and coordinates. Behaviour must stay exactly the same. This keeps the code readable and lets the shared base and model code settle on single names.

DishTicketClickListener currently calls ticket.exitActivity() for the left button and ticket.shareHelper.setShareText() before share. To dial it calls shop.getTel(), and to build the map link it calls shop.getLatitude() and getLongitude(). Those names differ from the ones the rest of the app is converging on. The exit becomes finishWithAnim, which the new ActSSOShare base class already calls from goBack. The helper's text setter becomes setContent. The shop accessors become getTelephone, getLat and getLon. So I rename the calls here rather than add aliases. Keeping both names would preserve the inconsistency, and the same renames land together in DishClickListener, HistClickListener, ShopDetailClickListener, LoadMenuErrClickListener, BackConfirmDialog and the mycenter and recommend screens. The shop model class and the ticket activity itself have to expose the new names, and I still need to check that nothing else calls the old ones.

The logic stays untouched. The null check on ticket.shop before dialing or opening the map remains. The geo URI keeps its exact shape, including the " ?q=" fragment and the shop name in parentheses, and the try/catch toast for a missing map app stays. The share text still comes from txt_share_dish_ticket with shopName, and share is still called with false. A test should confirm four things: back still finishes with the animation, the dial intent carries "tel:" plus the phone number, the geo URI string is byte-identical to the old one, and the share text reaches the service.